The on-demand chart window only lets people look at the preset periods in its date selector. There is no way to examine one particular past day, or any chosen stretch of days. Operators checking historical login behaviour need to pick a start and end date, confirm them, and have the window's charts reload for exactly those days. The access-profile chart in particular should count only the sessions that fall inside the chosen range. The behaviour also needs an automated window-level test, so the flow cannot quietly break.

The chart windows test already drives dashboards on the EDT through ChartTestSupport. It finds components such as ComboDateSelector and TopValuesChart inside a content pane, and it disposes the window in a finally block. For the on-demand window, the date selector should gain a custom entry. Choosing it opens a small dialog with start and end JXDatePickers and an OK button. Confirming reloads the charts for that range. The selector probably needs a public constant for the custom item, and the picker dialog probably needs a constant for the OK button label, so tests and code share one definition instead of repeating literals.

The picker is most likely modal. Selecting the custom item directly inside ChartTestSupport.onEdt would block the test thread until the dialog closed. So I post the selection with SwingUtilities.invokeLater and then wait for the dialog to appear. That needs a helper that polls for a visible window of a given class, which ChartTestSupport may not have yet and which I still need to check. Once the dialog is found, I set every JXDatePicker to the target day, so start and end are the same day. Then I click the button whose text equals the OK constant, all in one EDT block. Closing the modal releases the selector's handler, which should trigger the reload.

The data has to be isolated from rows that other tests store. I pick a day well in the past: the year 2001 plus an offset of System.nanoTime() modulo 7000 days. That makes a clash with earlier runs unlikely. Each session is stamped at noon, 43200000 ms after midnight, so time-zone rounding at the range edges cannot push it into a neighbouring day. The range logic must treat the end date inclusively, covering the whole selected day. A range ending at the start of that day would return nothing, and this setup catches exactly that.

I store three successful sessions for one user in a fresh group, with access profiles gold, silver and gold. The profile chart is a TopValuesChart. Its first series should become 2.0, 1.0, 0.0, 0.0, 0.0: gold first with two sessions, silver with one, and the remaining slots empty. That pins down three things: the filter applies the chosen range, the counts are grouped per profile, and they are sorted by frequency. Reloading is probably asynchronous, so I use awaitBars with a 5000 ms limit rather than reading the values right away.

Besides the test, the dialog class, the custom selector entry and the wiring in the on-demand window all have to exist. The window must also remain constructible with the argument 0, as the test does. If the user cancels the picker, the selector should probably fall back to its previous choice instead of being left on the custom entry with no range. That case is worth checking in the code even though this test covers only confirmation.